When an NDQ address element's name is recognised but reading its value raises an IllegalArgumentException, the unmarshaller silently drops that error. It then hands the element to the superclass, which reports a misleading problem or none at all. Only unknown element names should fall back to the superclass. Value errors on known elements should reach the caller with their original message, so malformed input is reported accurately.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try, and the catch for IllegalArgumentException is empty. An unknown name and a bad value for a known name such as `addresseeId` therefore look the same. In both cases result stays false and `super.attributeFromXml` gets the node. That is the cause: the catch cannot tell where the exception came from.

I'll declare `attribute` before the try, initialised to null, and rethrow in the catch when it is non-null. valueOf only assigns the variable once it succeeds, so a null value means the name was unknown. I could instead shrink the try to cover only valueOf, but the null check keeps this method shaped like the many sibling marshallers that get the same treatment. It is also a smaller edit. The existing comment already describes only the unknown-name path, so it stays accurate. A test should check two things: a malformed value on a known element propagates the original IllegalArgumentException, and an unknown element still goes to the superclass.